The product page cannot tell whether the user has already taken every coupon for a product. It needs that answer so it can show a "coupon downloaded" state rather than offering a download when nothing is left to get.

This file maps product-page names onto BookMarkRoute.OrderModelGroup. Examples are interestCount, isWished and isPurchasable, each forwarding to a field or method on the model. Nothing here answers whether the product's coupons are all taken, so the page would have to inspect coupon statuses itself. I'll add an extension beside the others that reads the product's coupons list. It is true when no coupon resolves, through resolveStatus(), to CouponModels.Coupon.CouponStatus.NORMAL, which I read as "still downloadable."

The empty case matters. With the none check alone, a product with no coupons would count as downloaded, so I also require coupons.isNotEmpty(). I use resolveStatus() rather than the raw status field, so any normalisation it does applies here too. The product page probably needs updating to call this. Tests should cover an empty list (false), all non-NORMAL (true), and one NORMAL among others (false).